If the user leaves the splash screen with the logo animation before its five-second wait ends, the app still opens the main menu in the background. Leaving early should cancel that jump. When the user comes back to the splash, a fresh wait should start and the menu should open after it.

Right now Start() spawns an anonymous thread that sleeps 5000 ms and then starts mainActivity and finishes the welcome activity. The thread is never kept, so nothing can cancel it. Its catch only prints the stack trace and falls through, so even an interrupt would just bring the jump forward. The result is that pressing Home during the logo does not stop the menu from opening.

I'll keep the thread in a field so onStop can interrupt it. I'll make the catch return instead of continuing, so an interrupt means "abandon". onRestart will call Start() again to begin a fresh full wait. I'm not switching to a Handler with postDelayed, because the existing comment explains that the wait sleeps off the UI thread so the animation keeps running, and the thread approach already works for that. One edge case: an interrupt that lands after the sleep finishes won't be caught, but by then the switch is already under way. The test should stop the activity, wait past 5 s and find no started activity. It should then restart it and expect mainActivity to be started within a few seconds.